Scaling the alpha of a color string only works when the first two hex digits are uppercase, so lowercase colors like "ff3296fa" probably get a wrong alpha. Colors in either case, or mixed case, should scale correctly, since lowercase hex is common in color values.

Right now scaleAlpha reads the alpha by passing the first two characters one at a time through hexCharToInt and computing high*16 + low. Its comment says it expects uppercase hex digits, which suggests hexCharToInt only handles 0-9 and A-F, so lowercase letters likely turn into the wrong values. I could extend hexCharToInt to handle lowercase, but Integer.parseInt on the first two characters with radix 16 already accepts both cases. It also removes the manual arithmetic. I'll relax the comment to just "two hex digits". The output path through toHexChar and color.substring(2) stays as it is.

One quirk of parseInt is that it also accepts a leading '+' or '-', so a malformed prefix like "-1" would parse instead of failing. Inputs are expected to be valid hex, so I'm accepting that. I still need to check whether hexCharToInt has any other callers. Tests should cover "FF3296FA" and "ff3296fa" at 0.40, both starting with "66", plus mixed case and scales of 0 and 1.